The cached withdrawal entity uses misspelled names for its preferences key constant and its singleton field ("Alipy" instead of "Alipay"). The key constant is also hard to tell apart from a field. The names should be corrected and made clear. The stored key string itself must stay exactly as it is, so that withdrawal responses users have already saved still load.

Right now `AlipayWithdrawal` holds a static constant named `AlipyWithdrawal` whose value is the string "AlipyWithdrawal". It also has a static cached instance `mAlipyWithdrawal`. `getInstance()` lazily fills that instance by reading the prefs string under the constant and parsing it with `GsonHelper`. `saveInfo` writes under the same constant. The constant's name is the misspelled class name, so it reads like a type reference rather than a prefs key. The field repeats the same typo.

I'm renaming the constant to `KEY_ALIPAY_WITHDRAWAL` and the field to `mAlipayWithdrawal`, and updating every use in `getInstance()` and `saveInfo`. The tempting extra step is to fix the string value to "AlipayWithdrawal" as well. The existing comment warns against exactly that: a new key would orphan any response already stored, and `getInstance()` would then return whatever `GsonHelper` gives for the missing string. So the value stays "AlipyWithdrawal". Both members are private, so probably nothing outside this class needs updating, though a quick search for the old names is worthwhile. A test should confirm that `saveInfo` and `getInstance()` still use the literal key "AlipyWithdrawal", so that data written before the rename still loads.